In the yes/no dialog's window setup, the window manager and display are held in single-letter locals `m` and `d`, which are hard to read. The twin single-button dialog has the same setup. Both should use descriptive names, so the sizing code is easier to follow and stays consistent, with behaviour unchanged.

Right now ProDialog4YesNo gets the window service from `mBuilder.mContext`, casts it to a WindowManager kept in `m`, and reads the default display into `d`. It then sets the window height to WRAP_CONTENT and the width to 80% of `d.getWidth()`. The logic is fine. The trouble is that the one-letter names hide what the values are, and the comment already says "display width" while the code says `d`. ProDialog4Yes has the same block with the same names.

I'll rename them to `windowManager` and `display` in both dialogs and leave every call and the 0.8 factor alone, so the two classes still read alike. I'm not moving the sizing into a shared helper or replacing the deprecated `getWidth` call, because either one would change more than readability. Since this is only a rename, there is no new behaviour to test. The existing check that the dialog width is 80% of the display width, if there is one, should still pass, and the code must still compile with no leftover uses of `m` or `d`.